The auto-looping pager's public methods have single-letter names (a, b, c, and an overloaded a). Calls in the home register screen are unreadable, and it is easy to call the wrong one. Give the dot and loop controls descriptive names so lifecycle code reads clearly.

Right now AutoLoopViewPager exposes a(ImageView) to add a dot, c() to clear dots, a() to stop looping and b() to start it. HomeRegisterFragment calls c() and a(v) in showDots, b() in onResume and a() in onPause. The overload of a means a(v) and a() do unrelated things: one appends a dot, the other halts the handler. Nothing about b() says it restarts the loop. I'm renaming them to addDot, clearDots, stopLoop and startLoop. I'm not adding wrappers around the old names, because that would keep the confusing ones alive.

Behaviour doesn't change. startLoop still removes pending callbacks before posting next, so repeated resumes don't stack timers. The null checks on pager in onResume and onPause stay as they are. Inside the pager, onDetachedFromWindow must call stopLoop too. Other callers of the old names probably exist elsewhere and need a search. A test should check that the loop stops on pause and restarts on resume.